When a user sets up the autoresponder and types their own subject, the subject the server saves is not what they typed. It is always some fixed app string. On leaving the screen, the typed subject should be the one saved, so that outgoing auto-replies carry it.

In ActivitySettingsAutoresponder, the save path copies the checkbox state, the message text and the start and end dates into autoResponderData. It then enqueues a SetAutoresponderRequest through autoresponderDao. The subject, though, is set with getString(R.string.composer_subject), which is a fixed resource string. So whatever is in the subject field is thrown away every time. The fix is to read subjectText's current text, the same way messageText is already read. I don't need a new field or a second code path, because the view is already bound.

The test should prove the round trip, not just the local object. In the settings test, I open the autoresponder screen, set the topic EditText to "Urlop", and press back, which probably triggers the save. Then I step the loop a number of times and ask the server's /api/v1/mobile/autoresponder endpoint for anna's data. Its subject must be "Urlop". Finishing the activity directly, as the test does now, would skip the save, so it has to go.